The debugging suite's health check screen builds each adapter's display name from the shared defaults and a network mapping. That lookup no longer matches how those defaults and mappings are shaped now. The view model also requires a network-mapping service it never uses. The health check should keep showing a readable network name per adapter and be simpler to construct.

Right now HealthCheckViewModel takes a MediationNetworkMappingService in its constructor. As far as I can tell it uses it nowhere. The name lookup for each health check entry lowercases the "adapter" info value and matches it against MediationKey.all. It then reads networkName from DefaultsHolder.defaults[key], or from a fresh NetworkMapping(key, emptyMap()). That expression probably no longer fits: NetworkMapping exposes the name as name, and the defaults entries are apparently not typed as NetworkMapping anymore. So I plan to narrow the entry with a safe cast to NetworkMapping and read name. If the entry is missing or of another type, I fall back to name on an empty NetworkMapping for that key. An unknown adapter key still falls through to the raw adapterKey string.

I am dropping the unused service rather than wiring it into the lookup. The code only needs the defaults and a local NetworkMapping, so the extra dependency adds nothing. LoomitDebuggingSuiteActivity constructs the view model, so that call shrinks to just healthCheckService. Other call sites, such as tests or fakes, still need a look. A test should cover three cases: a known key with a NetworkMapping default, a known key with no usable default, and an unrecognised adapter string, which should come back unchanged.